When a user picks a file with no extension (no "." in its name) in the set-up edit screen, the whole operation fails with an error and nothing gets copied. Such files should be accepted, and the original name kept with an empty extension.

Right now the extension is found by taking the last index of "." in `fileNameForIndex` (that is, `file.getName()`) and calling `fileName.substring` from that index. When the name has no dot, `lastIndexOf` returns -1. `substring(-1)` then throws, no copy is made, and the failure lands in the outer catch. So any extensionless file is rejected. That is a side effect of the index handling, not a deliberate rule.

I'll store the index in a local `dotIndex`. When it is negative, I substring from `fileName.length()`, which gives an empty extension. That fits the blank check that comes right after, which probably already treats an empty extension as blank. I'd rather not wrap the call in a try/catch: that would hide other failures, and it would still need a fallback value.

One thing needs a look. The index comes from `fileNameForIndex` but is applied to `fileName`. If the two strings can differ, the index may not line up. Tests should cover a name without a dot, a name with a dot, and a name ending in a dot.